Two helpers in CommonUtils use local variable names that say nothing about what they hold: l1 in the index-letter helper and data1 in isNetworkAvailable. Anyone reading or reviewing these methods has to trace every use to work out the meaning. Give these locals descriptive names so the methods are easier to follow. Behaviour and results must stay exactly the same.

In the index helper, l1 holds the first character of the trimmed string. The method then checks that character against an ASCII-letters pattern and uppercases it if it matches. Otherwise it returns "$" if the character is a dollar sign. In isNetworkAvailable, data1 starts as false and is set to isAvailable() only when getActiveNetworkInfo() is not null. Neither name tells a reader any of this, so I'm renaming them to firstChar and available. I'm not restructuring anything. I could collapse the StringBuilder round-trips or drop the stray getActiveNetworkInfo() call whose result is discarded. Either would change more than the naming and invites review of semantics, so I'm leaving both alone.

These are method-local variables. Nothing outside each method can refer to them, and no callers need to change. I still need to check every use inside each method so none is left with the old name. A compile will catch any I miss. Any existing tests of the index letter (ASCII letter, "$", other characters) and of network availability (null versus non-null active network) should still pass unchanged. Those cases are what would confirm nothing shifted.